When a user changes their password, the new password is hashed separately for the record under Users and for the record under All_Users. The two stored values should come from one hashing of the new password, so both records always hold the same value.

In the success handler of the password update, the code writes PasswordHash.of(newPassword) to Users/customerOrServiceProvider/userId/password. It then calls updateUserPasswordForAllUsersDb with the raw newPassword, and that helper hashes it again before writing All_Users/userId/password. The password is therefore hashed twice, once per location. If PasswordHash.of uses a random salt, which is probably the case and still needs a look, the two records end up holding different strings for the same password. Even if the hash is deterministic, the work is duplicated and the two writes can drift apart later.

I will compute the hash once in the handler, write it to Users, and pass that same value to the helper. The helper then stores its argument as given. I am choosing this over keeping the hashing inside the helper, because then only one place produces the stored value. One risk is that the helper's parameter, still named password, now carries a hash. Any other caller of the helper must also pass a hashed value, or a plain password would be written to All_Users, so every call site needs checking. A test should confirm that both nodes end up with identical values after a change, and that the stored value is the hash of the new password, not a hash of a hash.